When an archive is opened from the file lists or the strongbox, the preview screen they launch does nothing. It is an empty activity with no list, no way to extract and no password prompt. Opening an archive should show its top-level entries, sorted, and offer an Extract menu action. That action unpacks the archive into a folder named after it, without the extension, in the same directory. Encrypted archives should ask for a password. The screen must also report whether an extract is still running, so the password dialog and related code stay consistent.

Right now the preview activity is just an empty `Activity` subclass. The intents from `FileHelper`, `FileHelper2` and the strongbox code resolve to it, but nothing happens afterwards. Its own comment says the list and the password flow are not written yet. The pieces it needs already exist elsewhere. `ArchiveManager` builds an archive object and returns a frame of `ArchiveNode`s. `ArchiveThread` extracts on a background thread and reports back through a `Handler`. `PassWordInputDialog` and `PasswordInputDialogListener` handle the password prompt. So the job is mostly wiring them together on this screen.

On create, I read the archive from the "fileUri" extra as a `Uri` and take its path. The output folder sits beside the archive and is named after it with the extension removed. I strip only when the last dot is past position 0, so a name like ".zip" keeps its full name instead of becoming empty. The screen itself is a plain `ListView` backed by an `ArrayAdapter` of strings. There is no existing layout for this screen, so building the view in code keeps it small. Listing goes through `openWithPassword`. It asks `ArchiveManager` for the frame with "UTF-8", takes the entry list keyed by the archive's own name, drops the ".." node, and sorts the names. A null frame or a missing key just leaves the list empty. The very first call passes "firstin". The meaning of that marker is unclear to me, but the archive workers probably treat it as "first open, no password yet", and I should confirm that before relying on it. One concern is that this listing runs on the main thread. That is probably acceptable for top-level frames, but it needs a look for very large archives.

Extraction happens on `ArchiveThread` with `ArchiveOperation.EXTRACT`, the single archive, the output folder, and `ArchiveOptions(password, "Auto")`. The menu's extract item passes a null password. The workers expect a "noEncrypt" marker when there is no password, so `ArchiveThread` also has to map null to "noEncrypt" before calling extract. Otherwise a plain archive would be handled as if it had a password.

The handler uses the main looper. On `MSG_REQUEST_PASSWORD` it builds a `PassWordInputDialog`, with `PasswordInputDialogListener` attached for OK and for Cancel, and shows it. On complete, error, password error or cancel, it logs and clears the running flag. The flag is a static volatile behind a static `L(boolean)`. That name is unclear, but the dialog side probably calls it to clear the flag when it closes. I keep it and add `setIsRunning` as the readable instance form. `onPasswordCancel` also clears the flag.

Other pieces also need changing. The dialog listener is written against the fragment, so `FileViewFragment` gets `openWithPassword` and `extractWithPassword` methods that forward to this activity by casting `getActivity()`. That cast assumes the fragment is hosted here, which is worth keeping in mind. The menu comes from `file_previewer_menu`, with `menu_extract_button` as the extract item.

Tests should check the following:
- The output folder is named correctly, both for a normal name and for a name that starts with a dot.
- The listed entries exclude ".." and come out sorted.
- A null or missing frame gives an empty list without crashing.
- Extracting with no password reaches the worker as "noEncrypt".
- A password request shows the dialog.
- Every terminal message, and a cancel from the dialog, leaves the running flag false.